The image-loading code in BangdiListAdapter, and in other adapters and screens, calls Glide through opaque short names such as l.a(...).a(...).d(...).j(...).a(view). Nobody can tell from reading them what they do, and they will break or silently change meaning against a normal Glide build. These calls should use Glide's readable public API. Each question's avatar should still load with R.drawable.icon_pic as the placeholder and as the error image.

Right now the question view holder loads the author's image with l.a(activity).a(url).d(R.drawable.icon_pic).j(R.drawable.icon_pic).a(questionViewHolder.picIcon). The class is imported as com.bumptech.glide.l. What those single letters mean is unclear, and the letters themselves are not stable. Other call sites use e and c where this one uses d and j, and ResumeCerdapter calls l.c(context) where this one calls l.a(activity). Going by the resource pairs and the comments at other sites, the intent seems to be a placeholder and then an error drawable, loaded into a view. I'm mapping this one to Glide.with(activity).load(url).placeholder(R.drawable.icon_pic).error(R.drawable.icon_pic).into(picIcon) and changing the import to Glide.

I'll make the same change in every other adapter and activity that uses the short form. Some already start with Glide.with but still chain .d/.j or .e/.c. Aliasing the letters would keep the confusion, so the real names are better. I should check for any leftover imports of l and confirm that the Glide version on the build path offers placeholder and error on the request builder. A check should confirm that the avatar shows icon_pic while the image loads and also when the URL fails.